Query arguments are bound to placeholders through an interface that takes a project-local SqlProgram binder. The UploadCallback implementation then casts that binder to x0.FrameworkSqlProgram before every bind call. So the binding only works when that one concrete class is passed in, and the contract does not match the standard androidx SQLite program abstraction that the rest of the database layer expects. Binding should accept any standard androidx SQLite program. The binding rules should stay as they are: indexes counted from 1, the current set of supported types, and the current exception for anything else.

UploadCallback implements SqlBindable, and bindArgs receives a SqlProgram. It treats its target field as an Object[] and does nothing when that is null. Otherwise it walks the array and binds each value at position i + 1. Before every call it casts the argument to x0.FrameworkSqlProgram. Null goes to bindNull and byte[] to bindBlob. Float and Double go to bindDouble. Long, Integer, Short and Byte go to bindLong. String goes to bindString. Boolean becomes bindLong with 1L or 0L. Any other value throws IllegalArgumentException naming the value and the index.

The cast is the actual problem. The method declares an abstract program type but works only with one concrete class. Anything else fails with a ClassCastException on the first bind call, which is the first element whenever the array is non-empty. The parameter type also differs from androidx's SupportSQLiteProgram, which is probably what the callers are handed.

I see two ways to fix it. One is to keep SqlProgram and add bind methods to it so the cast can go. The other is to use SupportSQLiteProgram directly, which already declares bindNull, bindBlob, bindDouble, bindLong and bindString. I'm taking the second. The SqlBindable interface changes its bindArgs parameter to SupportSQLiteProgram, and UploadCallback's override follows it. Inside the method I'll cast each call to SupportSQLiteProgram. That cast matches the declared type, so it is redundant but harmless, and it keeps every branch in the same form. I'll add the androidx.sqlite import to both files.

The rest of the logic stays as it is. Indexes still start at 1. Float still widens to double. Short and Byte still go through intValue before widening to long. Boolean still maps to 1L or 0L. The exception message keeps its existing text. That text lists the supported types as null, byte[], float, double, long, int, short, byte, string. It leaves out boolean, which the method does bind, but I'm not changing that message here. The documented behaviour also stays: an unsupported value throws only after the earlier indexes were already bound. A null target still binds nothing.

Every other implementer of SqlBindable has to change its bindArgs signature to match, and every caller has to pass a SupportSQLiteProgram. I still need to search the project for implementations and call sites and for other uses of SqlProgram and x0.FrameworkSqlProgram. Whether SqlProgram can be deleted depends on what that search turns up.

For tests, I'd pass UploadCallback a mock or recording SupportSQLiteProgram that is not the framework class, to confirm the cast dependency is gone. With a mixed array I'd check each type reaches the right bind method at index i + 1. That means checking that an Integer becomes a long, a Float becomes a double, and true and false become 1 and 0. A null target should produce no calls. An unsupported object after valid ones should throw IllegalArgumentException, and the earlier bindings should already have been recorded.